The method in MainFragment that pushes a child fragment onto main_frame names its transaction variable `localFragmentTransaction`. That "local" prefix carries no meaning and reads awkwardly. Other classes are moving to plain descriptive names, and this method should match them so it is easier to read. Behaviour must not change.

Today the method builds a transaction from getChildFragmentManager(). When returnFlag is set, it applies the slide-in-from-right and slide-out-to-left custom animations, with 0 for exit and pop-enter. It then adds the fragment to main_frame under its simple class name and puts that same name on the back stack. Finally it commits with commitAllowingStateLoss, and any exception is logged through LeboLogger. The only problem is the variable name `localFragmentTransaction`. The prefix says nothing beyond "this is a local". The same cleanup is happening elsewhere, for example TopicClickListener2 renaming `localObject` and `paramView`.

I'm renaming it to `fragmentTransaction`, which is simply its type in lower camel case. That keeps it consistent with the names chosen in the sibling files. Nothing else in the method should change. The animation arguments, the add-rather-than-replace choice, the tag and back-stack name, and the try/catch around the commit all stay as they are. The variable is local to this method, so no callers are affected. I should still check that no other local in the method already uses the new name. Because nothing changes at runtime, the check is a compile plus a quick look that fragments still open with the same animation and back-stack behaviour.